SearchBinding, the view binding for the search layout, types its root as RootLayout. The layout's root is really an androidx ConstraintLayout. The binding's bind method casts the inflated root to the declared type, so the cast can fail with a ClassCastException when the root is not a RootLayout. Callers of getRootLayout also get a type that does not match what the layout holds. The binding should declare, store and return the root as the ConstraintLayout it actually is. That way, binding the search screen works and callers get a correctly typed root.

Right now SearchBinding keeps a private final RootLayout rootView, takes a RootLayout in its private constructor, and returns RootLayout from getRootLayout. getRoot goes through getRootLayout. In bind, once every child view id has been found, the code casts rootView to RootLayout before building the instance. The comment there says that cast throws ClassCastException if the root is of any other type. The layout root is a ConstraintLayout, so the declared type is wrong. Other bindings in the project have the same mismatch and are moving to ConstraintLayout too: ContextualMenuBinding, ScreenBinding, and the own-accounts transfer amount binding.

The fix is to use androidx.constraintlayout.widget.ConstraintLayout everywhere this binding names the root. That means the import, the field, the constructor parameter, the return type of getRootLayout, the local variables in getRoot and getRootLayout, the cast in bind, and the comment above that cast. I could instead keep a looser View or ViewGroup type, but that would stop matching how the other bindings expose their roots, and callers would lose the concrete type. I am leaving the counter arithmetic around checkState and callState alone, and the same goes for the null-dereference branches. They only steer control flow and do not depend on the root's type.

Anything that calls SearchBinding.getRootLayout and stores or uses the result as a RootLayout has to change as well. I still need to check those call sites. RootLayout may now be unused; whether it can go depends on the other files. A test should inflate the search layout and call bind without a ClassCastException. It should also check that getRoot and getRootLayout return the same ConstraintLayout instance that was passed in, and that a missing child id still produces the error naming that resource.